The still-capture path in CallbackDispatcher runs through an unclear placeholder type, Q_2, instead of CameraX's real capture configuration builder. The still capture should attach its completion callback through CaptureConfig.Builder so its future resolves from an actual CameraX capture result.

Today the kind-10 constructor accepts a Q_2 and later casts the delegate back to Q_2 and calls its opaque b method with a CompletingCaptureCallback. That callback currently extends RequestCompleteListener and is fed a converged TotalCaptureResult-like value, so the still-capture future never sees a genuine CameraX result. I want the constructor to take a CaptureConfig.Builder and attachCompleter to call addCameraCaptureCallback on it. CompletingCaptureCallback becomes a CameraCaptureCallback that completes the future in onCaptureCompleted with the CameraCaptureResult. The import of Q_2 goes away and is replaced by CaptureConfig. The rest of the dispatcher, including the ImageReaderProxy handling, stays as it is.

The tests have to follow. The still-capture test should build the config, take its single camera capture callback, fire onCaptureCompleted with an empty CameraCaptureResult, and check that the future yields that same object. Since ImageReaderProxy and ImageProxy are real CameraX interfaces with many methods, the ZSL test probably needs dynamic proxies in place of lambdas. It should still check that the oldest frame gets closed and that the newest two are kept.